The lookup helpers on AnnotationSet have vague names (findAnnotation, findAnnotationByOrigin, findAnnotationByType), and its scope field is called pageId even though it holds the user. Readers of GraphicalCallback cannot tell which lookup runs for graphical, slideshow or comparator annotations. The names should say what they actually look up, and the callback should read accordingly.

GraphicalCallback resolves the stored annotation for the current book id and owner. With no slideshowId it calls AnnotationSet.findAnnotation, which already delegates to the repository's findGraphicalAnnotation. In SLIDESHOW mode it calls findAnnotationByOrigin, and in every other mode with a slide id it calls findAnnotationByType. Those names hide what each call really fetches. In AnnotationSet the same confusion shows up as a field called pageId that is passed to setAuthor, so it is really the user. I am renaming the AnnotationSet statics to findGraphicalAnnotation, findSlideshowAnnotation and findComparatorAnnotation so each one matches the repository query or mode it serves. I am also renaming pageId to userId there.

This is a rename only, so the branching on slideshowId and mode, and the arguments passed, stay as they are. The constructor javadoc that refers to findAnnotationByType has to be updated as well. Other callers also need updating, such as CanvasCreatedTask, which moves to getSlideshowAnnotations and getComparatorAnnotations. Any remaining users of the old names probably still need a look. A test should pin down that each of the three branches still resolves the same annotation as before.